The activities and RecyclerView adapters across the app still wrap every findViewById call in an explicit cast, such as (TextView), (ImageView), (RecyclerView) or (AVLoadingIndicatorView). These casts are redundant with the generic findViewById in current AndroidX/support libraries. They clutter the view-binding code, trigger "redundant cast" lint and IDE warnings, and make the setup blocks harder to read. The lookups should assign straight to their typed fields and locals, with no change in behaviour. That way the warnings go away and later edits to these onCreate and ViewHolder blocks are easier to review.

In the opinions screen's onCreate, every view lookup is written as a cast around findViewById. That covers the avi loading indicator, the five RoundedHorizontalProgressBar fields rhp1 to rhp5, the recyclerView, the local ivback, the RecyclerViewHeader header, and tvopiniones. The same pattern appears in Detail, MainActivity (including the sort dialog's dialog.findViewById lookups), SearchResult, and the ViewHolders of AmazonItemAdapter and ItemAdapter. Since findViewById is now declared generically as returning T extends View, the target type is inferred from the assignment, so every one of these casts is just noise that lint flags.

The fix is mechanical. I drop the cast and leave the assignment. Nothing else in the surrounding code has to change: the cleared opinionList and puntuacions, the adapter wiring, header.attachTo, and the ParsejaOpinions kick-off stay as they are. I'm not switching to ViewBinding or a binding library. That would be a much larger structural change across every layout and holder, and the goal here is only to remove the warnings without touching behaviour. The one place I need to be careful is where the result is not assigned directly to a typed target, for example when it is passed as a method argument or chained with a call. Inference can't pick the type there, so a cast or a typed local is still needed. Every case I'm touching is a plain assignment to a declared field or local, so inference works. Runtime behaviour is the same in any case, because the erased cast still happens at the assignment and a wrong view type would throw ClassCastException exactly as before.

This depends on the compile SDK and support library providing the generic findViewById. That is probably already true, but I should confirm it against the build configuration. The other files not covered here probably need the same sweep. Testing is mostly the build itself. It should compile cleanly with the redundant-cast warnings gone, and a smoke run should still open each screen and populate the lists, header, and progress bars.